The protocol message helpers spell out the fully qualified java.nio.charset.StandardCharsets.UTF_8 every time they turn a string into bytes. This happens in the phone receipt root, the receipt MAC comparison, the request digest's text normalization and the canonical byte encoder. The long names push these already dense HMAC and digest calls across several lines and make them harder to read and review. The charset references should read the same way as the file's other imported JDK types, with no change to any byte that these helpers produce.

The file already imports MessageDigest and UUID at the top, but every UTF-8 conversion writes out the full java.nio.charset.StandardCharsets path inline. That happens in phoneReceiptRoot for both the pairing proof and the "soltenix/phone-receipt/v1" label. It happens twice in the receipt MAC check that feeds MessageDigest.isEqual, once in phoneRequestDigest where "value\n" plus the text is HMAC-keyed with the root, and once in canonicalBytes. The repetition is noise, and in the nested hmac and isEqual calls it is the main reason the expressions wrap. There is no functional problem, only readability.

I'll add a single import of java.nio.charset.StandardCharsets and shorten each of those references to StandardCharsets.UTF_8. I could also add a private static final alias for UTF_8, but that would be a new name for readers to learn for what is already a well-known constant, and it would not match how the file handles MessageDigest. A plain import is the smallest and most conventional fix. I'll check that no other class named StandardCharsets is imported or declared in this package, because that would make the simple name ambiguous or point it at the wrong type. The same constant is used everywhere, so the bytes passed to hmac, sha256 and isEqual stay identical. The hex-pattern guard on the received MAC and the comparison logic also stay exactly as they are.

No other file needs to change. Because this is purely a source-level rename, the existing tests for phoneReceiptRoot, the receipt MAC check, phoneRequestDigest and canonicalBytes are what matter. Ideally they compare against fixed expected hex outputs for known inputs, including non-ASCII text, so they confirm that the encoding is still UTF-8 and that the outputs have not moved. If such fixed-vector tests are missing, adding one for canonicalBytes and phoneRequestDigest would be worthwhile.